Several sale services build their fallback failure code for a failed calculation from a hard-coded "100000" string. Scattered literals like this can drift apart. The failure code should come from one shared definition of POS return codes, so every service reports the same value.

In PointSaleBSImpl_WFJ, when cacheModel.getCalcResult() is -1, errCode is first set to the literal "100000". It is overwritten with cacheModel.getErrCode() when that string is non-empty, and then a RespBase(-1, errMsg, flowNo) is returned. The same literal default appears in the payment, stored-value card and coupon sale services. A magic string copied into each file can drift. The fix is to point all of them at the one named constant PosReturnCode.RESPONSE_FAILURE in the global package and import it here.

I keep the value identical, so behaviour does not change. The errCode override logic also stays the same, including the fact that the returned RespBase does not carry errCode. I do not change that here. A test should check that a calcResult of -1 with an empty errCode still falls back to the failure code, and that a non-empty cached errCode still wins.